Several data-binding holder classes, CountrySearchListItemBinding among them, have class Javadoc and protected constructor signatures that run past the project's line-length limit. These lines should be rewrapped to fit, with no change in behaviour, so the files read cleanly and pass formatting checks.

CountrySearchListItemBinding has a class Javadoc and a single protected constructor. The constructor takes the binding component, the root view, the local field count and the countyName TextView, and it assigns that TextView to the field. The Javadoc's first line and the constructor signature both overrun the width the sibling binding classes are being brought to. The cause is purely layout. No types, names or ordering are wrong, so I only rewrap. I move "The layout declares no bindable variables." onto its own comment line. I break the signature after _localFieldCount and put TextView countyName on a continuation line with an eight-space indent, the same style as FilterserviceRowitemBinding and the other row bindings.

I leave the odd field name countyName alone. Renaming it would reach callers and the layout ids, which is outside a formatting pass. Parameter order and the super call stay the same, so the generated bindings that extend this class are unaffected. There is no behaviour to test. A compile plus the line-length check is the useful verification.